When the host forbids attendees from raising hands, an attendee can still raise a hand through the More menu's feedback "Raise hand" entry. The menu entry should respect the host's setting, so a forbidden attendee who taps it is left with no raised hand.

Today the test for an attendee only checks that the hide-my-video panel is hidden and that the more-options tip is not shown. The feedback row's first child is the Raise hand entry. Its click handler probably sets the raise-hand state directly, without checking whether the host has disallowed raising hands. A conference command, 129 in the test, presumably tells the client that hand raising is forbidden. I'll make the menu action look at that flag before changing state. Putting the check inside the action is better than just disabling or hiding the view, because the command can arrive while the menu is already open.

The test keeps a reference to the opened tip and sends the command after the menu is showing. That covers the case where the menu is already open. It then clicks feedbackView's first child and asserts that getMyself().getRaiseHandState() stays false. The menu handler, and maybe the conference manager's handling of command 129, still need a look in the other files.